The offers tests stop at the redeem overlay's title. Nothing checks that the offer's barcode, an image fetched from the server, actually appears in the overlay. Nothing covers redeeming an offer again while the device is offline. That case matters at the counter: the offline redeem should be kept on the device, sent by the next background polling round once the server is reachable again, and then dropped from local storage. We want tests for both behaviours so that a broken barcode download, or a redeem that is lost or never cleared, shows up as a failure.

Today the details test taps "Offer 1", then "Details", and only compares the overlay's title with "Offer 1". The barcode comes from the server asynchronously, so I can't assert on it right away. I'll wait until `barcodeImageView` holds a `BitmapDrawable`, then check the bitmap's width is 300. That number probably matches the image the test server serves. Checking the width, not just that some drawable exists, tells the real downloaded image apart from a placeholder.

For the offline case I need to see what is filed. `OfferDataSourceImpl_.getInstance(...).observeFiledRequests()` already exposes the stored requests. A small helper that collects them into a list with `toList().blockingGet()` and returns the size gives me a count to wait on. The scenario is a repeat redeem, so the test first redeems once while online and goes back. It then runs the loop for a second and asserts the store is empty. That baseline matters: if the online path filed requests, every later count would be off.

Next I stop `app.server` and tap "Details" again, then wait for the store to hold exactly one request. I restart the server on the port taken from the `api.url` system property, because the app's base URL is fixed to that port. The service won't fire by itself under Robolectric, so I have to drive one polling round. I could build a fresh intent for `NotificationService_` by hand. Instead I take the next started service from the application's shadow. That also pins down that the app really scheduled polling, and it runs the round with the app's own intent. I then build the service with that intent, call `create().startCommand(...)`, and wait for the store to drop to zero.

After each `waitFor` on the store count I repeat the condition as an `assertEquals`. If the wait gives up, the failure then reports the actual count, not a bare timeout. The risky edge is the restart: if the port is wrong or the server isn't up before the round runs, the request stays filed and the last assertion catches it. The new imports (`Intent`, `BitmapDrawable`, `ImageView`, `Robolectric`, `URL`, the service and data source classes) follow from these steps. Whether the production code already sends filed redeems during polling still needs a look. The test is written to fail if it doesn't.